AppColors gets imported under a local alias, Palette, in this header component, in the recipe snackbar holder and in other files. Readers then see two names for one color object, which makes grepping and code review harder. Every usage should refer to AppColors by its real name, with no change to behavior.

Right now the header composable imports app.ui.colors.AppColors with the alias Palette. Its two StyledText-style calls, the counter text in the top row and the caption text under it, read their color from Palette.text. The snackbar in RecipeScreenHolder uses the same alias for snackbarAction. Nothing is broken. The alias just adds a second name that a search for AppColors misses, and a reader has to check the import to see what Palette is. I am dropping the alias and referring to AppColors directly. I am not keeping Palette as some shared typealias. That would keep the indirection the cleanup is meant to remove.

The edit is a pure rename of references, so colors, typography, maxLines and overflow all stay as they are. I still need to check two things. First, every file that imports AppColors as Palette must be converted, not just the ones I touch first. Second, no file already has another symbol called AppColors that the unaliased import would clash with. A successful compile plus the existing UI or screenshot checks should be enough to confirm it. A dedicated test would not add anything here.